The calendar widget builds the text for its year and month bitmaps through two small string helpers, one for the year number and one for the month name. Both only concatenate a value with an empty string, which makes the label code harder to follow than it needs to be. I want the year and month labels produced in the most direct way, looking exactly as they do now. Fewer one-off helpers also keeps this widget's imports lean.

Right now CalendarWidget renders the year with PercentFormatter.intToString(realYear, "") and the month with LayoutMath.appendAll(new StringBuilder(), CalendarUtils.MONTH_NAMES[realMonth], ""), then passes each string to BitmapScaler.textBitmap at sp_12 and sp_24. The month helper appends a name and an empty string to a new StringBuilder, so a plain MONTH_NAMES[realMonth] + "" gives the same text and drops the LayoutMath import. For the year I would rather call ViewUtils4.concatIntString(realYear, "") than inline it. It is the shared int-plus-suffix helper, and it keeps any existing formatting for an int in one place. I still need to confirm it produces the same digits as the old intToString. Only then will the year label keep its current look, with no grouping or locale digits creeping in.

After the swap, PercentFormatter and LayoutMath are no longer imported here. Other callers may still need them, so I won't delete those classes without checking. The month index stays zero-based from Calendar.MONTH, as the comment says, so the lookup into MONTH_NAMES is unchanged. A check should render a known year and each month and compare the strings fed to textBitmap with today's output, for example a four-digit year passing through as exactly its digits.